On a forced-update dialog, pressing back should close the app, but today the press can be lost. A back key that reaches the dialog as a plain key event does nothing because the dialog is not cancelable. A forced update must never leave the user stuck on an unresponsive screen or let them slip past it.

UpdateDialog calls setCancelable(false). It gets back presses only through a dispatcher callback that it registers in the show listener and unregisters in the dismiss listener. A back key dispatched straight to the dialog window goes through the framework's Dialog.onBackPressed instead. With cancel disabled, that path does nothing, so handleDialogBackPressed never runs and the forced-update exit never happens. I will override onBackPressed to call handleDialogBackPressed, so both paths run the same handler. Making the dialog cancelable is the wrong fix: back would then just dismiss the dialog and skip the forced-update decision. The override gets the @Deprecated annotation to match the framework's. I will update the setCancelable comment to name both entry points.

The dialog's own registry is set to STARTED at construction and never moves after that. I will set it to DESTROYED in the dismiss listener, next to the unregister call. That way anything observing the dialog's lifecycle, probably including the back callback, is released after dismiss. The test should use a forced release: start from splash, move to the home activity, and destroy the splash. Then wait for the dialog, dispatch a back ACTION_DOWN and ACTION_UP to it, and assert the home activity ends up finishing.